The main alive activity uses local variable names that are unclear or misleading. One SmartRefreshLayout reference is called refreshls and another srl. The intent that opens the app-update download link is named whatsappIntent, though it has nothing to do with WhatsApp. These names slow down reading and invite confusion. They should be renamed to say what they hold, with no change in behaviour.

In AliveMainActivity, two places look up the same SmartRefreshLayout by R.id.refreshLayout and give it different throwaway names. The failure path calls it refreshls: it rolls back curPage and finishes any pending refresh or load-more. The success callback that sets the uname text calls it srl and triggers autoRefresh(100). In the update dialog's onRightClick, the ACTION_VIEW intent built from result.downloadAddress1 is called whatsappIntent, which is probably left over from copied code and suggests a WhatsApp link that isn't there. I am naming both layout variables refreshLayout, matching the view id, and the intent updateIntent, matching what it opens.

This is part of a wider cleanup. Other classes also rename vague locals, drop redundant findViewById casts and remove unused view lookups. I am keeping the per-call findViewById lookups rather than caching the layout in a field, because that would be a structural change beyond naming. The conditions (isRefreshing, isLoading, mandatoryUpdate == "1") and the activity.finish() call stay exactly as they are. A test only needs to confirm that the project compiles and behaves identically. The refresh state should finish on failure, autoRefresh should fire after login info loads, and the update link should still open.